The chat test suite covers the chats list, a plain conversation, one deal and coffee time, but several chat behaviours have no test at all. Nothing checks that a counter-offer above the buyer's hangers is held back, that the seller can accept an offer and later refuse the resulting deal, or that "take it" needs a verified profile, enough hangers and a cloth not already in a deal. Chat ordering by date and reopening the coffee-time team chat are also untested. These flows involve money-like hangers and two accounts, so regressions there need to be caught.

The chat job tests already have helpers I can reuse: chat() creates a chat for a given key and cloth, open() builds a ChatActivity from the chat JSON, messages() and row() give me the adapter rows and their views, subscribed() waits for the socket subscription, and api() calls the local server directly. TestSupport.login switches between ANA and LUIS. The existing tests stop at a single accepted deal and a review, so I am adding tests next to them and no production code changes.

The first gap is the counter-offer round trip. As ANA, with 20 hangers, I open the offer dialog from rlOffer, type 21 into txtContraOferta and press btn_send; the dialog must still be showing, which shows the client rejects an offer above the balance before it reaches the server. Then 4 is sent and I wait for one row of type TYPE_MY_OFFER. Switching to LUIS, I mark the profile verified through Config, open the same chat as fetched from /api/v1/chat/{id}, and expect a TYPE_OTHER_OFFER row whose btnChatOtherOfferAccept I click. Back as ANA, the buyer's activity should receive the acceptance live: two rows, the newest TYPE_OFFER_ACCEPTED, and rlDeliveryMoment becoming fully opaque. Finally LUIS reopens the chat, waits for rlCancelDeal to become active, clicks it, and I check the newest message turns TYPE_TAKE_IT_DECLINED, the button drops back to alpha 0.5, and the server reports deal_id 0. Checking the server state as well as the UI matters, because a refusal that only changes the screen would be a real bug.

Second, "take it" has three gates. Unverified, clicking rlTakeIt should bring up ProfileVerificationDialog. After verification, I loop over two cases instead of writing two nearly identical tests: the dress chat, where LUIS lacks hangers, should end in a MaterialDialog whose content starts with "No tienes los hangers suficientes", and the bag, which ANA has already bought through /api/v2/cloth/5/buy, should say "La prenda ya esta en trato". I pass the chat JSON as strings and reparse with JsonParser so each iteration opens a fresh activity from clean data. Matching with startsWith keeps the test tolerant of any trailing detail in the message. MaterialDialog has to be available in the test; I need to check whether its import is already present.

Third, Chat ordering is pure logic, so a plain unit test is enough: newest first, undated last, and equal timestamps comparing as 0. The empty created-at string is the edge case most likely to throw or land in the wrong place, so it goes in the input deliberately, and the expected order is stated with a list equality.

Fourth, coffee time. From MainActivity I click ivCoffeeTime, flush the fragment manager, find the dialog fragment by the "error" tag, and click btOpenCoffeeTime. The started intent carries a Chat under KEY_CHAT_EXTRA whose cloth id should be 292; opening ChatActivity with it must hide rlChatActions, since a team chat has no deal actions. Doing it twice and asserting the same chat id both times shows the second press reuses the existing chat rather than creating another.

For all this I need the DialogFragment, JsonParser, ProfileVerificationDialog, ArrayList, Arrays, Collections and assertTrue imports. Every asynchronous step goes through waitUntil so socket and network timing does not make the tests flaky.